The reward response class `qkwwn6` still refers to its coin reward list element type by the old name `lkayd7`. That type has been renamed to `CoinRewardItem` in `com.bytedance.android.openliveplugin`, so this class no longer compiles. Point it at the renamed type, with no change in behavior.

`qkwwn6` is a Parcelable that holds a `List<lkayd7>` called `list`. When it is rebuilt from a Parcel, it reads that list with `in.createTypedArrayList(lkayd7.CREATOR)`. The comment there already notes that this must be the same element type's CREATOR that `writeTypedList` used. The element type in `com.bytedance.android.openliveplugin` is now called `CoinRewardItem`, so three places need updating together: the import, the field's generic type, and the CREATOR passed to `createTypedArrayList`. I am only renaming the type. I am not changing the shape of the list, and the order of reads around it stays the same: `coin`, then `list`, then `needOpenSignInDialog` and `isFromNewcomer`.

The same batch renames other things, for example `CheckInRewardActivity` now imports `androidx.room.paging.qkwwn6`. So I still need to check that the `writeToParcel` side writes this list with the same type. A round-trip test would pin that down: write a `qkwwn6` with a few `CoinRewardItem` entries, read it back, and check that the list and the booleans after it still match.